Screens hosted directly in the main activity have no way to reach the app's Cicerone router through their host. Screens like the personal data agreement screen need that router to leave when loading fails. The activity should expose the app's single router to them.

MainActivity hosts every app screen in one container through AppNavigator, but it only executes router commands. It gives fragments no handle on the router itself. The personal data agreement screen is moving to the core base fragment and imports parentRouter. Its presenter takes a router through setRouter so its exit action can call router?.exit(). Such a fragment probably looks up its host through the core IRouterHolder interface, so the activity has to implement it. Otherwise that lookup finds nothing.

I could inject a Router field. I prefer a getter that reads appComponent(this).getAppRouter().router each time. That keeps the one app-wide router as the only source and does not care about the timing around super.onCreate. The interface and Router imports come along with it. A test should check that a fragment hosted in MainActivity resolves the same router instance the navigator is bound to, and that exit on a load error goes back.